The classifier field on ShapeClassifier is called shapeType even though it holds a MeasureProvider, not a shape type. This misleads readers, because callers write shapeType.getShapeMode(). The constructor also carries a pointless temporary and a self-assignment. The field needs an accurate name, the constructor should be tidied, and nothing should change in behaviour.

Today ShapeClassifier picks an OvalShapeClassifier for mode "A" or a RectShapeClassifier for mode "B". It stores the result in a MeasureProvider field named shapeType, by way of a local called tempnt, and then assigns the field to itself. Any other mode, or a null source, leaves the field null. The name clashes with ShapeMode.ShapeType, which MainActivity resolves from this very field, so classifier.shapeType.getShapeMode() reads as if it were a type. I'll rename the field to measureProvider, assign it directly in each mode branch, and drop the self-assignment. I'll also fix the Javadoc and MainActivity's comment, which names minWidthToHeight where the real threshold is ShapeClassifier.thresholdLow.

Every reference to the field has to follow the rename. That means both call sites in showFaceShapeResult and the helpers plus the null assertions in ClassifierTest. Other users probably exist and still need a search. The tests should keep pinning down the same behaviour: "A" and "B" give a provider, while an unknown mode or a null source gives null.